The SCP-1033 walker test only checks that the walker gets at least 24 blocks along x, so a walker that overshoots or keeps creeping onward still passes. It should be shown to stop exactly at x = 24 and stay there while its pitch changes.

The test places an `EntitySCP1033.EntityCustom` at the origin and confirms it ignores out-of-world damage. It then moves the player 100 blocks away, runs 160 ticks and asserts only `field_70165_t >= 24 - 1e-6` plus an unchanged z. After 40 more ticks it checks a pitch of -45. A lower bound proves the walker got at least that far. It says nothing about where it ends up, so overshoot or drift after arrival goes unnoticed. This matters because the later pitch checks (-45, then 60) probably assume the walker is standing still at its end point.

I want exact equality at 24 with the same 1e-6 tolerance. I also want a second check that it is still at 24 just before the pitch assertion. I split the wait as 161 and then 39 ticks. The total stays at 200, so the pitch assertions land on the same tick as before. The 161-tick check also pins arrival by then. The behaviour may need tightening elsewhere if the walker does not stop cleanly, which I still have to confirm.